The SideSheet composable resolves WatchPageStore and TabsViewModel through `l2.b_2.a`, an opaque helper that is hard to read or trust. Obtaining these view models should go through the standard Compose view-model lookup so it is clear and consistent with the other screens that create view models.

Right now, SideSheet builds an owner, a factory and creation extras for each view model. Extras are the owner's defaults or CreationExtras.Empty. It then passes all of them with the composer to `l2.b_2.a` and casts the result to BaseViewModel or TabsViewModel. That helper's name says nothing, and it probably just wraps the lifecycle Compose lookup. Keeping it hides what actually happens. I'd rather call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, passing the class, owner, a null key, the factory, the extras, the composer, and 0, 0 for the trailing int arguments, which I read as the changed-flags and defaults mask.

A null key keeps the default key, so lookup is probably unchanged. The replaceable-group start and end calls stay as they are. The same swap is needed wherever else `l2.b_2.a` appears: the other SideSheet, DisclaimerPage and ViewModelHost. A test should confirm that repeated compositions still return the same instance from the owner's store.